The issue view screen still uses the old string helper to decide whether the category or check-item key has been edited. The rest of the app is moving onto the shared common utilities. This screen should follow suit, and its unsaved-change detection must behave exactly as before.

The method in IssueViewActivity that reports unsaved edits returns true when categoryKey differs from originalCategoryKey or checkItemKey differs from originalCheckItemKey. Both checks go through StringUtil.isEqual. Other modules in this cleanup move to the consolidated helpers: FileUtils becomes FileUtil, and ServiceLocator lookups become ARouter navigation. Those modules already import cn.nordalix.util.common.ObjectUtil, so I use ObjectUtil.isEqual here too instead of keeping a string-only helper alive for two comparisons. StringUtil is probably on its way out, so there is no point inlining a hand-written null check either.

The risk is semantic drift. I still need to look at whether StringUtil.isEqual treated null and "" as equal. ObjectUtil.isEqual is probably a plain null-safe equals, so a key that starts null and becomes empty could now count as a change. I'll also check other callers of StringUtil in this package. A test should cover:
- identical keys report no change
- both keys null report no change
- differing keys report a change
- the null-versus-empty case, pinned explicitly